Whenever the article feed is parsed again, every article that is already stored comes back marked as unread, so users lose track of what they have already opened. Feed items that have no "enclosure" field can also make parsing fail. Refetching should keep the clicked state of existing articles, and items without photos should parse cleanly.

The deserializer looks up an existing Article with Article.getByUid so that saving updates the stored row rather than inserting a duplicate. After that it calls setIsClicked(false) no matter what, which means every refresh wipes the read state of articles the user already opened. The row-reuse logic is exactly what makes this reset harmful. So I record whether the lookup returned null before replacing it with a new Article, and I clear the flag only for new articles. Setting the flag explicitly for new ones keeps their starting state obvious. Resetting the flag somewhere else after saving would not work, because the reset would still happen at parse time.

In the photo block, getAsJsonArray("enclosure") returns null when the key is absent, and iterating over that throws. Substituting an empty JsonArray lets the loop do nothing and leaves the photos map empty. A test should parse the same uid twice with a click recorded in between and check that isClicked stays true. It should also check that a fresh uid comes out unclicked, and that an item whose "enclosure" is missing deserializes without error.